The activities don't share one convention. Each overrides the base class's setup hook under its own name, such as initData or initView. Response and JSON parsing goes through a JsonUtils helper whose method names blur the difference between the null-returning parse and the one that takes a context. We want every screen, including the patient-selection screen, on the shared naming so they read and behave alike.

Right now ChoiceAppointActivity overrides initData(Bundle) to set its title, read patientName and pick up hospitalCode. In its response callback it runs the body through JsonUtils.parseData, returns early on null, and otherwise deserializes a List<Base2Bean> with JsonUtils.getGson(). Other screens use initView for the same hook, and some parse with JsonUtils.parseResponse(context, response), so the same job has different names in different places. The base class's lifecycle hook is moving to a single init(Bundle), and the JSON helper is becoming ResponseParser. In that helper, parseDataOrNull is the plain parse that returns null, and parseData(context, response) is the variant that takes a context.

In this activity I rename the override to init and swap the import and both call sites. JsonUtils.parseData becomes ResponseParser.parseDataOrNull, because this code depends on a null return to bail out. I have to keep that mapping exact: choosing parseData here would pick the context-taking overload, which is wrong. The early return on null and the TypeToken deserialization stay as they are. The override must actually match the new base signature, or the @Override annotation makes the build fail. A check should confirm that opening the screen still sets the title, and that a malformed response still leaves the list untouched.